The directory-listing code in the file open dialog builds its entries from four temporary lists called stArray0, fileArray0, stArray1 and fileArray1. Nothing in those names tells a reader which lists hold directories and which hold plain files, or which hold display labels and which hold File objects. Anyone checking that directories come before files, or that labels line up with their files, has to work it out from the loop. The lists should have names that say what they contain. The dialog's behaviour and ordering must not change.

The listing code goes through mFileList and skips any entry whose name starts with ".". Directories go into stArray0 as a name with "/" appended and into fileArray0 as the File. Everything else goes into stArray1 and fileArray1 with the bare name. Each pair is sorted separately, one list with ListCompF and the other with ListCompS. The directory lists are then appended to stArray and mFileArray ahead of the file lists. The comment says the two sorts use the same case-insensitive key, so index i matches in both lists, and the stable sort keeps ties in insertion order. The 0 and 1 suffixes hide which bucket is which, and they also hide which list is the label and which is the File.

I'm renaming only, to dirNames, dirs, fileNames and files. These names carry both distinctions the suffixes hid. I'm keeping the parallel-list structure. Merging into a single list of pairs, sorted once, would remove the index-alignment concern altogether, but that changes logic, and this is meant to be a pure readability change with no change in behaviour. The sort calls, comparators, append order and the hidden-entry check all stay exactly as they are. So directories still come first, "../" handling in the mDirectorys branch is untouched, and the index shift in onClick is unaffected.

All four lists are locals declared in this block, so nothing outside it should need updating, though a quick search for the old names is cheap. A test only has to confirm that nothing changed. A directory with mixed-case files and subdirectories plus a dot-entry should list directories first, each followed by "/", then files. The dot-entry should be absent. Each label should map to its own File when clicked.